Logging into a room fails when an account password or a room watchword contains form characters such as "&" or "+". The value goes into the form body as it is, so the site reads a different password and turns the login down. Both the one-step and the two-step login flows are affected. Separately, when the site answers the login request with an empty or unreadable body, a caller that asked for errors to be reported gets no callback at all and just waits. Such passwords should log in normally, and an empty answer should report a failure.

The login request bodies in AbsRoomSite are assembled by string concatenation. Both builders, the one-step body and the two-step body that ends with "&role=" for loginHost, loginAttende and loginPanist, append password and watchWord directly, with only a null check that swaps in an empty string. So "c&d+e" turns into a password of "c", a stray "d+e" parameter, and on the other side "+" decodes as a space. Separately, onLoginInfoRes only reaches onErr when it parses a result code. If the body is empty or unparsable, it returns null and no error is sent, even when needSendErr is true.

For the fix I run password and watchword through StringUtil.urlEncode in both builders. That helper probably handles null by returning an empty string, which matches today's behaviour for null, but I still need to confirm that before relying on it. I could encode the whole body in one pass instead, but that would also encode the "=" and "&" separators, so encoding each value where it is inserted is the right grain. Login name, nick and k have the same exposure, but this task covers the secret fields, so I leave them alone. In onLoginInfoRes I add an else branch that calls onErr(-1) when needSendErr is true, and I rewrite the comment above it so it no longer says unparsable JSON is silent.

On edge cases, an empty password has to stay empty after encoding. The non-reporting path, where needSendErr is false, must stay quiet for an empty body. A body that parses to result 1 or 10 must still behave as it does today.

In RtmpReqTest I add a host account "chief" with password "c&d+e" to room 501, and a room 507 with watchword "1&2+3". The new test runs both flows by toggling GenseeConfig.isTwoStep and thirdCertificationAuth. It checks that the host login reaches role 7 and the watchword login reaches role 8, which only works if the test site decodes the form properly. The errors test then feeds onLoginInfoRes an empty string with needSendErr set to true and expects -1 on the callback.